Several per-tick and menu helpers on GameCanvas have names that do not match what they do, and anyone reading the update loop or the breeding and race code is misled. The names should say what each routine actually handles, with comments and call sites kept consistent. Game behaviour must not change.

The per-frame update in HorseEngine calls GameCanvas.updateAllHorses and updateRaceTimer. The spawnParticle comment says updateAllHorses also runs particle lifetime, frame and drift, so it updates every entity, not only horses. The foal code says updateRaceTimer writes the skill entries 0-9 of foalStats, which is breeding work, not a race timer. releaseStableHorse works on whatever player[12] holds, which is the ridden horse. The race-entry path and the breeding-partner swap rely on exactly that. In menu case 1005, collectActiveHorses fills the list that is about to be shown. Since selectedBox is 10 and list action 120 follows, it is probably the breeding list, though I still need to check its body. I will rename these to updateEntities, updateBreeding, releaseRiddenHorse and collectBreedingHorses.

This is a pure rename. I am not changing order or logic, so calling updateEntities before advanceCycle and updateBreeding after updateSeasonal stay exactly as they are. Comments that mention the old names have to change with them: the spawnParticle doc, the foalStats note, and the mountHorse and zone-9 notes. Every caller in other classes needs updating too, so I need to search the project for any leftover old name. The check is that the project compiles with no old names left, and that race entry, breeding and the partner swap play the same as before.